Intent-building methods for the listing screen and the login flow have inconsistent names across call sites: createSavedJobIntent, createIntent, listingIntent and createEntryIntent all build the same kinds of intent. Callers, including the notification configs, should use one consistent name per intent kind so the navigation API is easier to discover and maintain.

In NotificationConfig, the saved-job notification's getEntryIntent calls savedJobsNavigator.createSavedJobIntent(listingId), and savedJobsNavigator is injected as a DiscoverNavigationHandler. The tips-and-feedback notification calls loginPreferences.createEntryIntent with the TipsAndFeedbackNotification entry point. The navigation interfaces are being consolidated. DiscoverNavigationHandler now declares listing-intent builders as overloads named createListingIntent, including a single-argument listingId overload. DiscoverNavigationFlow declares createIntent(SCLoginFlowEntryPoint) for the login flow. So these two call sites need to move to createListingIntent(listingId) and createIntent(entryPoint).

The arguments stay the same, and so do the shouldShow gating on the feature flag and the login re-check. Only the method names change. Other callers need the same rename: SCSavedJobsNavigator's listingScreenIntentFactory.createIntent and ListingUrlHandler's listingIntent. I should also grep for any remaining old names and check that loginPreferences is typed as, or injected as, DiscoverNavigationFlow. A test should confirm that each notification's entry intent still targets the same screen with the same listing id or entry point.